The helper that applies themed text colour to TextViews has a cryptic name, V1.b, so call sites like the logging-out text in LogOutDialogActivity don't say what they do. Give it a descriptive name across every screen that uses it, with identical colouring behaviour.

In LogOutDialogActivity, ColorsAndBackgroundsHandler sets the font on descText with X1.a, then colours it with V1.b(appConfig, context, isDark, 5, descText). Nothing in that call tells a reader it applies a text colour, and the same pattern repeats in QuizActivity, DonateActivity, GalleryShowActivity, CommentsActivity, WebViewActivity, LogedInUserFragment and CatAndPostListFragment, with a level argument of 4 or 5. I am giving the helper a readable name, TextColorStyler.apply, and keeping the argument order and values exactly as they are. That way each call site is a mechanical swap and the colouring cannot shift.

I am not folding the font call into the same helper, even though the two calls always appear together on the same TextView. Merging them would change more than a rename and mix two concerns. Every file that imports V1 needs its import replaced, and further files probably call it too, so I will search the project for every remaining V1 reference before deleting the old class. A test or visual check should confirm that descText and the other TextViews keep the same colour in both light and dark themes for levels 4 and 5.